Debug logging across the app goes through several unrelated helpers, and in this method item it is a bare call named `a` from the import `c.a.a.a`, which says nothing about what it does. Logging should use one clearly named debug helper everywhere, so the code stays readable.

In MethodItem, the block that works out `prozent` from `cleanC` and `total` logs its values by calling `a("count:$cleanC prozent:$prozent total:$total")`, imported from `c.a.a.a`. The name does not tell a reader that this is a debug log, and other files use their own variants for the same purpose, such as `d`, `log`, `debugLog` and several `logDebug` imports from different packages. A shared `lib.log.ext` package with `Any.logDebug` and a tag built from the class name is being adopted across the view models. So here I swap the import and the call for `logDebug`, and keep the message text exactly as it is.

The call sits inside a method of the class, so the `Any` receiver is probably the MethodItem instance and the tag comes from its class name. `android.util.Log` stays imported. Whether anything else in the file still uses it needs a look. Nothing about `counter` or `counterPercentage` changes. A test, if any, would only check that those two values still come out the same for a given count and total.